Every spot screen test class, SpotInteractiveDetailTest among them, repeats the same class-level setup: it starts a stub server on the "spot" seed before its tests and stops it afterwards. This should live in one shared place so the classes stay short and cannot drift apart.

SpotInteractiveDetailTest keeps a private static StubServer. A @BeforeClass method starts it with Screens.startServer("spot"), and an @AfterClass method passes it to Screens.stopServer. SpotScreensTest, SpotLiveDetailTest, SpotTelevisionTest, SpotRulesTest, SpotTabTest and SpotDetailFragmentsTest carry the same three members word for word. I want an abstract base class in the spot test package that owns the field and both lifecycle methods, and each test class will extend it.

A JUnit rule or ClassRule would also work. But the code already uses @BeforeClass/@AfterClass, and JUnit runs a superclass's static class hooks before and after the subclass's tests. So inheritance keeps the lifecycle exactly as it is, and the edit stays small. The field becomes protected in the base so subclasses can still reach it. Each class keeps its own @RunWith(RobolectricTestRunner.class), and the classes that have @After signOut hooks keep them. The unused AfterClass, BeforeClass and StubServer imports come out. The Screens import stays where other code in the file may still use it; I still need to check that. The existing tests should pass unchanged, which confirms the server still starts once per class.